After rotating the device while the splash screen is showing, the recreated splash screen does not go on to the main menu by itself. It should open MenuMain exactly once and then finish, the same as on a fresh launch.

Today SplashActivity starts its timer thread only when savedInstanceState is null. The intent is to avoid a second thread after a configuration change. The surviving thread, though, belongs to the destroyed instance. The recreated activity never runs its own timer. Its progress bar does not advance, and it probably never opens MenuMain or finishes itself.

I'll make every instance, recreated or not, call Finish(), so the new activity drives its own progress and navigation. If I removed only the guard, two threads would race and open MenuMain twice. So inside the sleep loop I'll have the thread return as soon as isChangingConfigurations() is true. The old instance then stops without posting progress or navigating.

I'm not trying to carry the running thread over to the new instance. That would mean sharing state across instances, which is more code and more fragile than restarting. The cost is that the progress starts again from zero after a rotation. The check runs once per 10 ms step, so the old thread should exit soon after the change.

The test should build and set up the activity, call recreate() on the controller, and take the new instance. It should then check that MenuMain is started once, that no second start follows, and that the splash is finishing. The existing splashToMenu helper probably runs the looper until the timer completes, so it can drive this.